Events that arrive without the dog flag, the key flag or the child count cannot be written back to JSON: the DTO turns a missing value into the text "null" and then fails with a NumberFormatException when it reads it back. A missing flag or count should stay missing and simply be left out of the written JSON. Separately, request parameters are now really sent, so the location parameters the facade builds must appear in their encoded form. The parsing tests should cover both, so a partial event from the server no longer breaks the app.

Today EventoDto keeps possuiCachorro, forneceuChavelLocal and totalEventosFilhos as text on the underlying Evento. The setters pass the value through String.valueOf, so a null Long or Integer is stored as the four-letter text "null". The getters then call Long.valueOf or Integer.parseInt on that text. Any event the server sends without these fields, or with them set to null, blows up with a NumberFormatException as soon as it is serialized again. The first test in this class only reads a full event through the facade, so nothing exercises the missing-value path.

The fix belongs in the DTO. A null argument should be stored as null, and a null stored value should come back as null. Non-numeric text should still throw, because that is a real data error and not an absent field. I could default a missing flag to 0, but 0 means "no dog" or "no key given", which is a claim the server never made. Keeping null is more honest, and if the mapper leaves nulls out, the written JSON simply omits the property. I also move the count from parseInt to Integer.valueOf so the getter can return a boxed null cleanly.

In eventoJsonPeloDto I want a round trip with a plain ObjectMapper: read an event that has only an id and an explicit possuiCachorro null, write it back, and assert that none of the three property names appear. Both cases need coverage: a field explicitly null and fields simply absent. The assertion depends on the DTO leaving null properties out when it is written, so I still need to confirm how EventoDto is annotated for that. I also need to check that the other getters tolerate a bare event with only an id. The method has to declare throws Exception because of the Jackson calls.

The location test also needs updating. GsonRequest builds a fresh empty map instead of keeping the params it receives, so nothing given to a request ever reaches the body. Once it keeps them, the values go out form-encoded. The expected location parameters therefore become encoded: colons in the degree-minute-second latitude and longitude turn into %3A, and the spaces in "Erro ao obter coordenadas" turn into %20. The decimal latDegrees and lonDegrees, id and lm contain nothing to encode and stay the same. It still needs a look how parametros and getDeviceLocation produce these strings, so the expectations match what the facade actually emits.

Other work in the same effort is related. FCMIntentService has to handle a data-only message that has no notification. A detail row with no closed state should hide its checkbox, and MainActivity must start cleanly without extras. Their own tests cover those, so this file only covers DTO nulls and the encoded location parameters.